Pickers and callers hand over the chosen image's bitmap through a shared static slot on PickFromCameraorGallery, but different screens use different field names. So a bitmap set by one screen is not what another screen reads, and the chosen image can go missing. Every writer and reader should use one agreed field.

In this fragment the background load clears PickFromCameraorGallery.imagePath and imageBitmap, loads the Pixabay image through Glide, inserts it into MediaStore, and then stores the path and bitmap. Other screens use other names: selectedBitmap, pickedBitmap, croppedBitmap. So the handoff only works where writer and reader happen to agree. I am settling on one name, loadedBitmap, and moving every writer and reader to it. That includes the media picker, the Flickr search, the crop save runnable, ChatScreen, AboutUs, CreateOffer and CompanyColorsAndLogos. The path settles on imagePath and the MIME type on imageMimeType.

Keeping aliases for the old names would leave copies drifting apart, so I rename rather than alias. Here the bitmap is still nulled before the load, so a failed load leaves both fields null. The other files that change need a look too, to confirm the class declares only the new field. A test should pick an image in one screen and check that the receiving screen gets that same bitmap.